The "Play" action in a local video's options sheet runs after the ad through a listener class called a_2. That class sits in the com.facebook.internal package even though it belongs to our local video player. The name hides its purpose. I want it named clearly and kept alongside the player code it serves, with no change in behavior.

Right now, when the user picks the first option, DialogClickListener calls Vidapp.getInstance().DisplayAd with the fragment's context cast to AppCompatActivity, the flag false, and a new com.facebook.internal.a_2 built from the fragment, position and dialog. That class implements GGIAdListener, and per its doc comment it closes the sheet and opens the video after the ad. Its package makes it look like third-party SDK code. It also has to import FragmentLocalVideoCharacter, MediaFilesCharacter and VideoPlayerActivityVariation from the videoplayer package.

I'm moving it into the videoplayer package and renaming it PlayVideoAdListener. Those imports become unnecessary, and the constructor and fields stay as they are. In DialogClickListener I import the new class and construct it the same way. I'm not folding it into an inline lambda, because a named class keeps the callback easy to find and test. I still need to search for any other use of a_2. A test should confirm that tapping Play still closes the dialog and launches the player for the right position.